The window manager carries cryptic one-letter aliases such as `w` and `f` next to its descriptive methods, and callers such as the privacy policy dialog use them. That makes the call sites hard to read. Every caller should use the clearly named equivalents, and the cryptic aliases should go away.

In the privacy policy dialog, the two clickable spans (the EULA link and the privacy policy link) each build a window, pass it to `activity.windowManager.w(...)`, and then hide the alert. In WindowFrame, `w(TabWindow)` is just a one-line forward to `showWindow`. It sits among several other aliases like `open`, `openWindow` and `addWindow`, and `f()` likewise forwards to `closeWindow`. The cryptic names are the only thing wrong here. Calling `showWindow` directly behaves the same way and reads clearly. I'm choosing `showWindow` over the other aliases because it is the method they all delegate to.

Once `w` and `f` are deleted from WindowFrame, every caller has to move over or it won't compile. That includes this dialog and HelpButton's `f()` call. HelpButton also uses `GameData.y().k(...)`, which becomes `getInstance().createProtocol(...)` in the same pass. I still need to search the rest of the project for other uses of `w(` and `f()` on the window manager. Behaviour is unchanged, so a successful build is the main check. A UI test could tap each link and assert the matching window opens and the alert hides.